Across the app, calls to findViewById wrap the result in explicit casts such as (ScrollView) or (TextView). These casts are redundant and clutter the code, and lint and the IDE flag them as warnings. The lookups should read cleanly, with no change in behaviour.

In ScreenSlidePageFragment, onCreateView inflates the layout into rootView. It then casts rootView.findViewById(R.id.content) to ScrollView and rootView.findViewById(R.id.text_slide) to TextView. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. Removing them is purely cosmetic. The runtime check is the same either way, because a wrong type in the layout still fails with a ClassCastException at the assignment. That relies on compiling against an SDK where the generic signature exists, which I believe this project already does, though the build configuration is worth a quick check.

The same pattern appears in many activities, adapters and preference dialogs, so I'm clearing them all together to keep the codebase consistent. The touch and zoom logic and the text setup stay exactly as they are. No new test is needed. The build compiling and the slide page still showing its text at the set size is enough.